The toolbar screen needs to hide or fill the barrier, the notifications count, the share button and the download button, but the search toolbar binding does not expose any of them. Callers cannot reach these views through the binding. The binding should expose them so the screen can work with them.

AbstractSearchToolbarBinding keeps fields for the views that have binding slots, such as stub, tvTile and toolbar. Its constructor already receives a `barrier` argument but never stores it. The notifications count, share and download views have no slot at all. I will keep the barrier the constructor is given as `toolbarBarrier`. For the other three, I will look them up by id on `_root` in the constructor.

I am not adding more constructor parameters. There are already fifteen positional view arguments, many of the same type (five ElmerioIcons, for example). A swapped pair compiles but wires the wrong view, so growing that list adds risk. Lookup by id avoids the risk. The cost is that findViewById returns null if a layout lacks the id, so these fields may be null. I still need to confirm that R.id.tv_notifications_count, R.id.btn_share and R.id.btn_download exist in every layout this binding inflates. Callers should probably null-check these fields. A test should inflate the layout and check three things: each new field is non-null, each field carries the expected id, and `toolbarBarrier` is the same instance as the barrier passed to the constructor.